Transaction currently carries nothing. It has no fields, every two instances compare equal, they share one constant hash, and toString always prints null for contentType, content and tcDisplayPNGCharacteristics. A UAF transaction confirmation needs its content type, its base64url content, and, for PNG content, the display characteristics it was made for. Transaction should hold these values so they reach the authenticator and can be told apart.

Right now Transaction is a shell. equals returns true for any two instances of the class, hashCode returns the constant 29791, and toString hard-codes null for all three values. Any transaction text or image the server sends is therefore lost, and two different transactions count as equal. I'll add public fields contentType (String), content (String) and tcDisplayPNGCharacteristics (TcDisplayPngCharacteristics). They are public, like Header's and ProtocolHolder's, so Gson can fill them. The field names already match the JSON keys in the current toString, so they probably need no @SerializedName. That still needs a check against how the message is parsed.

equals will compare all three fields with Objects.equals, so nulls count as equal. hashCode will fold each field in with 31, using 0 for null, which keeps it consistent with equals. toString will print the real values. With all fields null, the hash changes from 29791 to 29791 as well, since 31³ comes out the same. TcDisplayPngCharacteristics probably needs value equality of its own, which I should check. Tests should cover equality and hash for matching and differing fields, an image/png case that carries characteristics, and the toString output.